Logger2 is imported from several packages across the codebase (log, logger, ec, logging), and its call methods vary just as much (e, logDetail, logWithFlag, logMessages, logMessage). This Flutter novel-record channel should use the single consolidated logging.Logger2 and its uniform method names, so that logging is consistent and the older variants can be retired.

This channel imports Logger2 from the log package. In the catch blocks of addHistory and readHistory it calls Logger2.e(logTag, ...) before passing the exception to Flutter through result.error. The project is converging on logging.Logger2, with calls like error, debug and log replacing older ones such as e, logDetail, logWithFlag, logMessages and logMessage. So this file's import and its two error calls have to move to logging.Logger2 and Logger2.error. I keep the messages and the result.error codes exactly as they are, because the Dart side may rely on those codes.

I considered an import alias, which is what SubtitleSearchHelper uses. It would not help here: the file already refers to the class as Logger2, and the method name itself is changing. Any other file still calling the old names will probably fail to compile until it is moved over as well, so a project-wide search is still needed. No new behaviour needs a test. A successful build plus a check that an exception still reaches result.error is enough.